When one of the annex screens loads, saves or deletes data and the server answers with an error status rather than a network failure, the app gives no feedback. The progress dialog stays on screen and the user never sees the "server error" message, so the screen looks frozen until they leave it. This happens across the Annex 4 screen, the annex report screens and the loan interest screen. On an unsuccessful HTTP response, the dialog should close and the existing server-error toast should appear, as the code already seems to intend.

In each Retrofit callback in this activity, `onResponse` wraps its whole body in `if (response.isSuccessful())`. Inside that block it logs the response code and then checks `response.isSuccessful()` a second time. That inner check has an else branch that shows `R.string.server_error_msg` through `showShortToast`, and `dialog.dismiss()` comes after the inner if/else. Because the outer guard already passed, the inner condition is always true at that point. The error toast can never run, and for a non-2xx response neither the toast nor the dismiss runs.

That is the cause of the hang. Retrofit sends HTTP error statuses to `onResponse`, not to `onFailure`, so a 4xx or 5xx reply skips the whole body. The progress dialog stays up and nothing is logged. The same pattern repeats in every callback here: the An4Lay1Info calls, BusCashInfo and BusCashInfoBL, BusCashOutfo and BusCashOutfoBL, the An1CPIData and An1BusPlanData loads, and the An1Delete call. It also appears in the report activities (3a, 3c, 3d, 5, 1) and in LoanInterestActivity, and those need the same treatment.

I could fix this by adding an else to the outer guard that shows the toast and dismisses the dialog. That would only duplicate the handling the inner check already has. The simpler fix is to drop the outer guard, so the log line runs for every response and the inner check decides between the success path and the error toast. The dismiss then runs on both paths. I'll leave the indentation of the body as it is, so the change only touches the two brace lines per callback and the review stays small.

Edge cases. In the Annex 4 callbacks I've looked at, the inner check keeps any `response.body()` use on the success path, so a null body on an error status is not touched. In the other activities I still need to confirm that each one has an inner check. RepAnx3c and RepAnx5 don't show it right after the log line, and there the log and the tail of the body would now run for error responses too. I need to read those bodies to be sure nothing dereferences the body without a check. In RepAnx3a the dismiss sits inside the else, so removing the outer guard is enough for the dialog to close there. LoanInterestActivity's LoanSourceInfo callback has no `dialog.dismiss()` after its inner check, so I should look at whether that call shows a dialog at all. Logging `response.code()` for every response is harmless and makes error statuses visible in logcat, which helps.

Success responses should not change. The inner check is identical to the one I'm removing, so the same code path runs whenever the status is successful. `onFailure` is untouched. I should also search the remaining activities for the same nested double check, since the problem probably isn't limited to these files.

A test should run one of these calls against a mocked server that returns an error status such as 500. It should assert that the progress dialog is dismissed and that the server-error toast is shown. A second case with a 200 reply should confirm that the screen still fills in and the dialog still closes. For the delete call, an error status must not touch the list.